On the recharge bill list, two things go wrong. When loading the bills fails, the pull-to-refresh spinner keeps turning forever, and the user can't tell the attempt is over. Scrolling to the bottom of the list also fires the next-page load twice, so each page is requested twice. Failed loads should stop the spinner, and reaching the end should request the next page exactly once.

The error callback of the bill request sets bills to null and does nothing else. It never calls setRefreshing(false) on mRefreshLayout, so after a failure the spinner stays up. That also makes the end-of-list check think a load is still running, so it shows the "loading more" snackbar instead of retrying. The fix is to stop the spinner in onError the same way the success path presumably does, which is worth confirming. The second problem is duplication. Right after the refresh listener, a scroll listener is attached to mBillListRecyclerView that is identical to the one already set up in initViews. Both run when the list settles at its last item, so loadBills runs twice per page and the "no more" snackbar can show twice. I'll delete this copy rather than guard loadBills with a flag, because the initViews listener already does everything needed.

A test should make the list request fail during a swipe refresh and check that the SwipeRefreshLayout is no longer refreshing afterwards. A useful second check is that scrolling to the end sends the list request only once.